Each article item view model keeps its own private copy of the shared use case. Each one also reads the API key in its own way, through apiKeyId or getApiKeyId(). I want every subclass to rely on the base view model's use case and read the key through one accessor, so the registration alert gets its key the same way everywhere.

Today EventArticleItemViewModel declares `private val useCase` in its constructor. It passes the same object up to the base ArticleItemFragmentViewModel, which holds its own private copy. showRegisterDialog builds AlertAgeAndSex from `useCase.apiKeyId`, while other subclasses such as Sale and Estate call `getApiKeyId()`. That gives two properties per instance that point at one use case, and several spellings for reading the key. I plan to make the base constructor's `useCase` internal so subclasses can reach it. Each subclass then takes the use case as a plain constructor parameter. A private property in the subclass would clash with the internal base property, which Kotlin rejects without an override modifier, so I drop it in every subclass and not only this one.

In this file the call becomes `useCase.getApiKey()`. I still need to check that `getApiKey()` exists on ArticleItemViewUseCase and returns the same value the old accessor did. `useCase.user` stays as it is. The remaining subclasses and ArticleItemActivityViewModel need the same edit. A test should confirm that the alert still carries the same key, the user, the three flags and the large category id.